The class-list field and its getter in AfterAssignmentSubjectSelected carry a misspelled name, "TOo" instead of "To". It reads like a typo and makes the code harder to search and understand. The name should read correctly everywhere it is used, including the activity that consumes it.

AfterAssignmentSubjectSelected holds the selected subject items, a list size, and the list of class identifiers that later get posted to the API. The field, the constructor parameter and the getter all use the spelling classesTOoPostInAPI / getClassesTOoPostInAPI. The stray capital and the doubled "o" are just a typo. Nothing about behaviour is wrong. The constructor still stores listSize without checking it against itemResponseList.size(), and I am leaving that as it is because this is a naming fix only.

I will rename the field, the parameter and the getter to classesToPostInAPI and getClassesToPostInAPI. I am not adding a deprecated alias, because the getter is the only public surface. The one caller I know of is NewWritePostActivity, which casts the result to ArrayList and passes it to setPostHWClass. That call has to switch to the new getter. I should still search the project for any other users of the old name. The compiler will flag any I miss, so no behavioural test is needed beyond a successful build.